The fields of AbstractBottomBinding (closeIcon, titleView, bottomInclude) don't match the names the rest of the code uses for these views. They should be renamed to iconView, messageText and buttonBar, so callers and readers can link each field to its view without guessing.

AbstractBottomBinding holds four final fields: contentLayout, closeIcon, titleView and bottomInclude. Its constructor takes them in a different order (include, title, content, close), and callers pass them by position. Three of the names don't describe the views they hold. The icon is not necessarily a close button. The text view carries a message. The included BaseTwoTextBinding is a button bar. Related bindings are getting the same rename treatment, so I rename closeIcon to iconView, titleView to messageText and bottomInclude to buttonBar, in both the fields and the constructor parameters. contentLayout keeps its name.

I leave the parameter order alone, because reordering it would break positional callers. The BaseTwoTextBinding, TextView, LinearLayout and ImageView types all differ, so the compiler would catch a mistake. Null arguments are still stored as given. Every reference to the old field names, including subclass implementations and code that reads binding.titleView and similar, probably needs updating and still needs a check. A test should confirm that each constructor argument ends up in the matching renamed field.